On the add-card screen, pressing Back while the card-type picker is open does the wrong thing. It should only close the picker and leave the user on the form, with the card number they already typed still there. As things stand, the user can lose the half-filled form or be pushed off the screen. The fix matters because Back is how people dismiss a picker they opened by mistake.

In CardAddActivity, tapping ll_type opens a picker held in mTypePickerView. Back is probably handled only by the activity's default path. That default finishes the activity even when the picker is open, so the form is dropped. I also need to check whether the picker consumes key events itself. I want the activity's key handling to check mTypePickerView.isShowing() first and, when it is open, dismiss it and swallow the event. Making the picker cancelable on its own would also work, but it depends on how the picker attaches to the decor view. A check in the activity is easier to trust. The test reads mTypePickerView from outside the activity, so that field has to be reachable from the test package.

The test should fill edt_num, open the picker and settle, then send a full DOWN/UP Back pair through dispatchKeyEvent. It should then assert that the picker is hidden, the activity is not finishing, and the typed number is unchanged. Sending both key actions matters because Back may be handled on the up event instead of the down. A second Back with the picker already closed should still leave the screen as usual. The related changes also touch list footers in the notes and message screens. Those are separate from this one.